The promo logger only records outcomes after a promotion is picked: sent for rendering, expired, succeeded, capped or disabled. Nothing records when a promo's triggering event matched or which conditions failed during evaluation. We need that visibility to debug why promos are or aren't shown.

ClearcutLogger is an interface whose methods are all keyed on a PromoContext, for example logPromoNotShownDeviceCapped and logPromoDisabled. That covers what happens to a promo after selection but says nothing about evaluation. The eligibility path, which the EligiblePromotionsCallable and TriggeringEventProcessor wiring around PartialTriggeringConditionsPredicate is probably moving toward, has no way to report a match or a condition failure. I'm adding two methods. logPromoTriggered takes the PromoContext and the event id, because a promo can have several triggering rule events and we need to know which one matched. logPromoConditionsEvaluated takes the context plus a list of failed condition types, called for every evaluated promo, with an empty list meaning a pass. I prefer that to a separate failure method per condition, since one call per promo keeps logging volume bounded.

Because this is an interface, every implementation and test fake must implement both methods. I still need to find those. The list parameter is a raw List. Callers must pass an empty list, not null, on a pass. Tests should check that a passing promo logs an empty list along with a triggered event carrying the right eventId, and that a failing promo lists each failed type.